The HawkinsIcon size accessors use a "Res" suffix (smallRes, standardRes, largeRes, jumboRes) that the rest of the icon API does not use. Icon implementations should expose the four sizes under plain names, small, standard, large and jumbo, so that every icon reads the same way.

Right now FetchPlayerAutoGenHandlesEnd overrides smallRes, standardRes, largeRes and jumboRes. Each one points at its own ic_hawkins_genre_adventure drawable. Its sibling objects do the same with their own drawables. At least one implementer, rejectPlayerInvite, already goes through differently named functions and keeps private smallRes-style backing fields. The naming across the family is inconsistent. Aligning the overrides on small, standard, large and jumbo gives one vocabulary. I keep the drawable references exactly as they are: only the property names change, and each size still maps to a distinct resource.

This only compiles if HawkinsIcon itself declares the renamed properties. Every implementer has to move together: EndingIcon, FetchDirection, EventHandler, the Executor and Experimentation objects, and probably more. Call sites that read smallRes and the others need a look and an update. The alternative would be deprecated aliases. I skip them because these objects are internal, so there is probably no outside caller to protect. A test should check that each size of each icon still resolves to its matching drawable, adventure_small through adventure_jumbo here.